The guest (tourist) login screen still sends its requests over plain HTTP: requesting the guest verification code, logging in as a guest, and fetching the chat token. The user's avatar link that goes along with the token request is also built with an HTTP prefix. Everything this screen talks to should be reached over HTTPS, matching the normal login, registration and crowdfunding screens, which are moving at the same time. If any screen is left on HTTP, the app ends up split across schemes, and guest login may fail wherever cleartext traffic is not allowed.

Right now this activity hardcodes a full URL string at each call site. `getVeryCode` posts to the guest check-code endpoint with `xPost`, and `LoginTourise` posts to the guest login endpoint with `xPostjson`. `requestUserToken` posts to the rongcloud getToken endpoint. It also builds a portrait URL by putting a scheme-and-host prefix in front of `mUserItem.getPhoto()` and adding "?version=1.01", then passes that to `ParamsUtil.rongToken`. All of these strings begin with "http://". Nothing central supplies the scheme, so each literal has to be changed where it is written.

Moving the base URLs into `ContantUrl` would be cleaner, since it already holds `SERVER_VERSION_NAME` and `APP_TERMINAL`. But similar hardcoded URL literals, with various hosts, are repeated in `LoginActivity`, `AddressActivity`, `CrowdFundedDetailActivity` and probably more screens. Centralizing them would mean touching every caller at once and reviewing a much bigger change. So I keep each host, port and path exactly as it is and change only the scheme, the same way the other screens are being edited. A later pass can consolidate the URLs.

The avatar URL needs extra care. It is not a request this app makes. It is a value handed to the chat token service, which probably stores it and serves it to other clients. Those clients will then load the image over HTTPS, so the image host has to answer HTTPS on that prefix, and I still need to confirm that. The ports stay the same, so the servers must accept TLS on those exact ports. I also still need to check how `app.httpRequest` handles certificates.

To test this, I'd check that all three requests and the `rongToken` photo parameter start with "https://". I'd also search the project for any "http://" literals that are left.